The message send box reads a match's details through Java-style `getService_match_details()` calls on `ServiceMatchUser` and `ServiceMatchChannelPro`. Those match models are moving to plain Kotlin properties, so these getter calls no longer fit and the view stops compiling against the updated models. The send box should read the match details the idiomatic Kotlin way: `messageable`, `cancelled` and `cancellation_type`. For both the customer and the vendor, it should still show or hide the send area and the chat-disabled reason exactly as it does today. This is a source-level cleanup with no visible change.

Today `setMessageBoxForUser` and `setMessageBoxForVendor` decide what the typing area shows by calling `getService_match_details()` on the match object and reading `messageable`, `cancelled` and `cancellation_type` from it. On the user path, a non-messageable match hides `llSendBox` and shows the reason view with the "kaomessenger_chat_disabled_for_user" string. A cancelled match then overrides that text, and the comparison of the cancellation type against "transfer" ignores case. On the vendor path, `llSendBox` is hidden or shown explicitly. It then branches on "transfer" and "cancel" with exact equality.

The need comes from the models. `ServiceMatchUser` and `ServiceMatchChannelPro` are probably being turned into Kotlin classes that expose `service_match_details` as a property. Once that happens, Kotlin only offers property syntax for reaching the details. A Kotlin-declared property compiles to a JVM getter, but Kotlin code cannot call that getter by name. So every `getService_match_details()` call in this file has to become `service_match_details`.

I could add an explicit `getService_match_details()` function to the models to keep these call sites compiling. I'd rather not. It would clash with the JVM getter the property already generates, and it would keep a Java-style API alive in Kotlin code. Switching the call sites to property access is the natural fit.

I want the branching logic itself to stay exactly as it is in this change. That covers the order of the messageable and cancelled checks, the string keys, the text colors, and the case-insensitive versus exact comparisons. The only edit is how the details object is reached, so every visibility and text decision should come out the same.

Nullability needs a look. If `service_match_details` becomes nullable in the new model, then `.messageable` and `.cancelled` would not compile without a safe call. The `==` comparison against "transfer" and "cancel" tolerates null. I'm less sure the ignore-case `equals("transfer", true)` on the user path resolves the same way on a nullable receiver, so I'll check it once the model types settle.

Other Kotlin callers of these models, and any Java callers, probably need the same treatment, so I'll search the project for remaining `getService_match_details` uses. Java callers keep using the generated getter, which carries the same name, unless the property is annotated differently.

A test should build each model in a few states and check the resulting views. Those states are not messageable, cancelled with "transfer", "Transfer" on the user path, and "cancel" on the vendor path. For each, the test should pin the visibility of `llSendBox` and `llChatDisabledReason` and the reason text.